The match code's calls into the referee use names from a different sport. Method names talk about shootouts, kickoffs, set pieces and goals. What they actually handle is a basketball jump ball, free throws and substitution announcements. Anyone reading the engine, the team logic or the tests is misled about what each call does. For example, a "goal team" poll that really reports which side just made a substitution. The referee's public methods should be renamed after the basketball events they handle, and every caller and test should use those names. Match behaviour must stay exactly as it is.

Today the match engine asks Referee.isShootout() in several places. It uses it to block passes and directional input, to switch the selected player's marker to mode 3, and to drive the timed sequence in tick. Yet the referee's own body returns jumpBall. advanceShootout() only stamps tossTime. shootoutKick() decides who wins the tip, and its doc comment says the winner's side has the ball. The free throw path shows the same mismatch. getSetPieceCount() returns freeThrows. startKickoff() sets freeThrowUp. getKickoffPlayerId() returns takerId. kickoffTaken() records the attacking side and starts the free throw meter. pollGoalTeam() hands back announcedSide, and the engine turns it into a message naming a team that just substituted.

The behaviour is fine. The problem is that the names describe events this game never has. That makes the engine hard to reason about. In the setPieceState switch, case 0 "starts a kickoff" when it is really lining up a free throw. The substitution overlay branch stores the result in a variable called goalSide, even though no goal is involved. The referee's own comment on substituteNext already says announcements go through pollGoalTeam, which only makes sense once the name matches.

I want to rename at the referee and follow the callers, not add basketball-named wrappers next to the old methods. Wrappers would leave two names for every concept, and the misleading ones would keep getting used. The new names follow the comments already sitting on the methods. getFreeThrowsLeft matches "free throws left". lineUpFreeThrow matches "the taker is at the line". isJumpBall returns jumpBall. tossBall matches "the ball is tossed up". jumpForTip covers both jumpers reacting to the toss. getFreeThrowTakerId and freeThrowTaken follow the taker fields, and pollSubstitutionSide follows announcedSide. In the engine I also rename the local goalSide to substitutionSide, so the overlay code reads correctly.

Nothing about control flow may move. Some things must stay exactly as they are:
- queueFreeThrow still acts only when the count is above zero, and still schedules the taker 2500 ms out.
- The jump ball tip still waits for messageDeadline to be set and for flag 6 to be clear. Tick still takes the kick itself once delta exceeds 750.
- The takerId sign convention is unchanged: positive means team 0, negative means team 1.
- pollSubstitutionSide still clears announcedSide to -1 after reading it.

Some comments in the engine still speak of a shootout turn and a pass refused in a shootout. They probably deserve rewording, but they do not affect behaviour.

Other code has to change along with this. Team.update reads both the jump ball flag and the free throw count to decide on line-ups. Team.lineUp reads the taker id. MatchTest and CourtTest call the old names in assertions and in the playOn helper. Everything else in the project that calls these methods still needs a look, since any missed caller simply fails to compile.

The tests should show that renaming changed nothing observable:
- A match starts in a jump ball at period 0 with 60000 ms remaining.
- The final period can still end in a jump ball before the match completes.
- A non-shooting foul leaves zero free throws left.
- A shooting foul gives three, with the taker id equal to the fouled player's id.
- Ticking until none are left credits the shooter.
- The later foul that leaves two pending still brings up the substitution overlay.